ToggleView tints its expand/collapse icon with a bare integer literal as the colour resource ID. Any resource regeneration can silently change the colour used, and readers can't tell which colour is meant. The tint should reference the theme colour by its named resource.

In both branches of the expanded check, the click handler sets a drawable and then calls setColorFilter with getColor(2131296428). The same literal appears elsewhere in the codebase, for example in the chart type adapter's underline highlight, so it is a shared theme colour. A hard-coded ID is fragile: IDs are assigned at build time and can shift when resources are added. I'll import cn.norvavio.moffice_eng.R and use R.color.phone_ss_theme_color, which names the colour this literal refers to.

I'm leaving the drawable literals 2130838817 and 2130838813 alone for now, since I'm only sure of the colour mapping here. The matching sites in other classes get the same treatment. Behaviour must not change: the same colour in both states, and expanded still flipped before the callback. A test should check the filter colour equals the theme colour in both states.